The polling that waits for a device to come online cannot emit null from its error handler, because the response type it works with is not nullable. A failed request is meant to count as offline and trigger a retry. The same problem affects the binding-state retry.

In retryQueryBindingUntilOnline, the result of getDeviceInfo(uuid) passes through catch, which calls emit(null), and then first(). Without an explicit type argument, catch probably takes its element type from the upstream flow, which is a non-nullable YRApiResponse<BindDevice>. That means emit(null) is rejected, and the "null means offline, retry" rule in the comment cannot be expressed. The fix I want is to give catch the type argument YRApiResponse<BindDevice>? explicitly. The flow then becomes nullable at that point, first() can return null, and nothing else in the chain or the API signature has to change. I could cast the upstream with map, but that is noisier. Making getDeviceInfo itself nullable would affect every other caller.

deviceInfo is now nullable, so I still need to check that the later offline-check logic handles null and treats it as offline. retryQueryBindingState calls getDeviceBindStatus() the same way, so it needs the matching type argument YRApiResponse<DeviceBindStatusResult>?, and it also needs the YRApiResponse import. A test should make the API throw and confirm that the collector treats the null as offline or unbound and retries. A second test should confirm that a successful response still passes through unchanged.